The top bar compares the linkd connection state against bare integers: 2 means connected and 1 means connecting. Other places that check linkd connectivity do the same. The numbers say nothing about their meaning, and the checks break quietly if the state values ever change. These checks should refer to the linkd state definitions by name so their meaning is clear and stays consistent.

In getRealLinkdConnectState, connectState defaults to 2 before the code queries the service when YYGlobals is bound. The value is then branched on: 2 maps to TOPBAR_CONNECTED, 1 maps to TOPBAR_CONNECTING, and otherwise lbsConnecting decides. LinkdLet.isConnected does `== 2` in the same way. BaseActivity also compares LinkdLet.connectState() to 2, with a comment explaining what 2 means. The intent lives in comments and in the reader's memory. I'll give LinkdManager named state constants and use them at all three sites, with LINKD_STATE_CONNECTED for 2 and LINKD_STATE_CONNECTING for 1. The alternative is local constants in AbsTopBar, but that would duplicate the mapping, and LinkdManager in the linkd package already owns these states.

Behaviour must not change, so the constants have to equal 2 and 1 exactly. I need to check their values against what the linkd service actually reports, including the default used when the service is unbound. I should also search for other literal comparisons against connectState. A small test could assert that LinkdLet.isConnected is true only when the state equals LINKD_STATE_CONNECTED, and that the top bar maps CONNECTING and the lbsConnecting fallback as it does today.